Null checks and equality helpers are spread across several local AppUtils and ViewUtils classes, in packages such as app.checks and analytics. Each call site should use the one standard runtime helper instead, so these thin local wrappers can be retired and the checks behave the same everywhere.

In NorlaVoDirectory, the loop that builds the span directory list takes each File's getName(). It passes the result to AppUtils.requireNotNullWithMessage with "spanDir.name", then wraps it in a SessionDirectory. That is the file's only use of app.checks.AppUtils. Sibling files use similar wrappers from analytics.AppUtils and ViewUtils, so the same idea lives in more than one place. I'm moving these calls to kotlin.jvm.internal.Intrinsics, which these classes probably already rely on through their Kotlin dependencies. Here that means checkNotNullExpressionValue with the same "spanDir.name" text. Afterwards the AppUtils import is unused and can go. I'm keeping the message so any failure still names the same expression.

I also need to work through the other call sites. requireNonNullParameter becomes checkNotNullParameter, equalsNullable becomes areEqual, and wrapFailure becomes ResultKt.createFailure. Once nothing calls the old helpers, they probably need a look to see whether they can be removed. A test should list a directory whose span files have names and check that one SessionDirectory is created per file, in order.